The woven click-handling code for the opinion indicator and the update dialog is hard to read because of generic or vague names like anonymousClass1, paramArgs and objs, plus needless temporaries. The goal is clearer names and simpler unpacking. The goal also matters because maintainers read this code when tracing tab clicks. Behaviour must not change.

In OpinionIndicator$1, the static onClick_aroundBody0 takes the listener instance as a parameter named anonymousClass1. That name says nothing about its role. The body reports the click to PluginAgent, then looks up the tab's index in indicatorLayout through this$0 and val$tab. It returns early on -1, moves the selection, and then calls onIndicatorTabClick if one is set. I'm renaming the parameter to listener, which matches the "listener" wording the companion closures use in their comments. The order stays exactly the same: the report comes first, then the -1 guard, then selection before the callback. The comments in the method depend on that order.

The closures get the same cleanup. paramArgs becomes args, and the objs copy of this.state goes away in favour of indexing state directly. UpdateContent$AjcClosure1 also drops localView and returns the result directly. Indexing state directly probably works only if state is already typed as an Object array in AroundClosure, and I need to check that before relying on it. Tests should pin the behaviour: an -1 index reaches no listener but is still reported, and a valid click selects the tab before tabClick fires.